The resource list observer, like much of the project, calls its null-check helper through a short, unclear method name on a helper class that doesn't look like the standard Kotlin runtime. Readers can't tell what these calls do. The calls should use the standard, self-describing Kotlin runtime names everywhere, with behaviour unchanged.

In `ResourceListObserver`, when a non-null `list2` arrives, the code does two things. It checks `list2` with `Intrinsics.e(list2, "<set-?>")` and assigns it to `resourceListAdapter.items`. It then builds a fresh `OpenResourceEditor`, checks it the same way, and stores it in `onItemClick`. Both checks pass in practice here: `list2` is already guarded by the `!= null` test, and the handler was just constructed. So only the naming is at stake. I'll switch to `Intrinsics.checkNotNullParameter` with the same argument names, so failure messages stay identical.

The other files show the `Intrinsics` import moving from `r0.q.c` to `kotlin.jvm.internal`. Some also move to `Unit.INSTANCE`, `GlobalScope.INSTANCE` and `areEqual`. This file's import probably needs the same update, which I still need to check. I'll leave the unclear `a_4.b()` redraw call alone, because renaming it is a separate job.

A test should pin two things. Emitting a list sets both `items` and `onItemClick`. A null emission leaves the adapter untouched.